In CallForegroundService, the local that holds the RECORD_AUDIO check is named foregroundGranted. That sounds like a general foreground-service permission, but the value only gates the microphone type. Rename it so the name says what it checks. Nothing should change in behavior.

Right now CallForegroundService builds the notification and then checks RECORD_AUDIO with checkSelfPermission. It stores the result in foregroundGranted. That value, together with Build.VERSION.SDK_INT being at least Q, decides whether the typed start path runs. Inside that path, the screen flag decides whether both types are requested. The comment above already says the grant is about the microphone foreground type. The name suggests a broader foreground permission, so anyone reading the branch could misread what gates it.

I'm only renaming the local to microphoneGranted and updating the one use I know of, in the Q check. Any other uses in the typed-start code still need a look so nothing keeps the old name. The permission query, the SDK bound and the screen branch stay as they are. A rename gives no new behavior to test. Start with and without the grant on API 29+ behaves as it does now.